Several activities and fragments use unhelpful generic local and parameter names, such as `localIntent`, `arg0` and `arg1`, which makes the code harder to read and maintain. Rename them to descriptive, conventional Android names. Behaviour must not change.

In `DeviceIntegrationActivity.onCreate`, the launching intent is held in a local called `localIntent`. It is then read for the `DEPENDENT` parcelable, the `PHONE_NUMBER` string and the `GUEST_EMAILS` list. The "local" prefix adds nothing. The same pattern shows up in `EndConversationActivity` and `CostCheckBeforeEngagementActivity`. Elsewhere there are `arg0`/`arg1` parameters, for example in `AddCreditCardForPaymentActivity.onCreate` and a checkbox `onCheckedChanged` listener in `YourVisitFragment`. Those names say nothing about what the parameters hold.

I'm renaming them to the names Android itself uses: `intent`, `savedInstanceState`, `buttonView` and `isChecked`. This is a pure rename with no refactor of how the extras are read, so each change stays trivially reviewable. I need to check that `intent` doesn't shadow a field in any of these classes, and that every use inside each method is renamed. No new test is needed. Compiling, plus the existing launch flows for these screens still getting their extras, is enough.